The shop work order screen crashes or misbehaves in several situations. The bank-card button throws a null pointer error when the user's real-name status has not been loaded yet. The payment section crashes when the bank card list is missing. After a user deletes the bank card they had selected, that card can still be used for payment. The order id read when the screen opens is probably not available to later actions. The screen should handle all of these cases without crashing and keep only valid payment state.

Right now, when the screen opens, `orderId` is declared as a local `int` inside the bundle-handling block. It is only passed to `workOrderDetail` and is then lost. There is probably a field with the same name that other handlers read later, and the local shadows it. Making the bundle read assign to that field keeps the value around. I still need to confirm the field exists with a matching type and see where else it is used. In the payment setup, `bankList.size()` runs with no null check. If the bank list response had no list, or has not arrived yet, that throws. A null guard ahead of the size check makes a missing list count as "no cards", which takes the same `payTypeBankIsShow = true` path as an empty list.

The bank-card click calls `isTrueNameAuth.equals("0")`. That crashes whenever the auth status string is still null. Putting the literal first, as in `"0".equals(isTrueNameAuth)` and the same for `"1"`, avoids the crash. A null status then simply does nothing, which is better than a crash. I prefer this to initialising the field with a default, because a default value could send the user down the wrong route.

In the delete confirmation, the view is removed and a delete request goes out, but `bankListBean` can still point at the deleted card. I clear it when it is the same instance as `bankList.get(id)`, so a later payment can't submit a removed card. A reference comparison is enough here because the selection comes from that same list. Tests should cover four cases: a null auth status on click, a null bank list in the payment setup, deleting the selected card versus a different card, and the order id still being available after the screen opens.